Our task-queue subclasses extend a base class named `b` and override methods named `d()` and `e()`. Nobody reading them can tell which method does the work and which runs on completion. The base class and its hooks should have descriptive names, and every task should use them consistently.

StepTargetTask extends com.lzx.optimustask.b. Its d() sends the goal at `position` through the activity presenter, and its e() calls stopLoading. The letter names hide the lifecycle, and the same pattern repeats across many tasks: named classes like DialSelectTask and HeartRateSettingsTask, plus anonymous ones passed to TaskQueue.addTask. I am renaming the base type to BaseTask and the hooks to doTask() and onTaskFinished().

I could add descriptive aliases next to the old names, but that leaves two vocabularies. A clean rename is simpler. Because these are overrides, every subclass has to change together. Doc comments that say "e()" also need updating, and any caller that invokes d() or e() directly probably still needs a look. Behaviour must not change. The raw-List cast to Integer in StepTargetTask stays exactly as it is.

A test should check that enqueuing a task still runs doTask before onTaskFinished. For StepTargetTask, it should check that stopLoading is still called.